The test helpers keep their own hand-rolled reflection code to read an activity's private fields and to clear FileProvider's static root cache. This duplicates what Robolectric already offers. The video tests should read fields like the preview's and editor's media players through Robolectric's standard reflection utility, and the custom helper should go away.

Right now TestSupport.field looks up a declared field on the owner's class, makes it accessible, and returns its value, wrapping any ReflectiveOperationException in an AssertionError. clearFileProviderCache does the same by hand for the static sCache on FileProvider. Robolectric's ReflectionHelpers already covers both cases with getField and getStaticField. So I'll drop the field helper and switch its callers: SlideshowVideoTest reading preview's "mediaPlayer", and SinglePhotoVideoTest reading editor's "musicPlayer". One difference: field only searches the owner's exact class through getDeclaredField. ReflectionHelpers probably also searches superclasses, which is harmless here. The failure type probably changes too, since it likely throws a runtime exception instead of an AssertionError. A test still fails in that case, so that's fine.

Every call site of TestSupport.field has to move, or the build breaks. Each affected test class needs the ReflectionHelpers import, and the project likely needs a search for other callers. The tests' behaviour stays the same. The slideshow test still checks that the old player reaches END and that the field is null afterward. The editor test still checks that the music plays again after a cancelled pick.